Picking a photo and resolving its file path goes through a per-activity singleton whose methods overlap: each screen uses its own differently named call for the same job. Every screen, including the class photo one, should resolve a picked image's path the same way, so gallery selection works consistently.

Right now, when the gallery result comes back under request code 0 or 4, this activity calls PhotoPicker.getInstance(activity).getImagePath(paramInt1, paramIntent) and passes the path to openClip(null, path). Other screens do the same job through getPicturePath or getResultPath, and create temp paths through three different methods. Keeping one instance per activity, with the request code passed in, probably adds nothing, because the picked image is identified by the Uri in the returned intent. I plan to replace these with plain static helpers that take the context and the Uri, and to use that Uri in this activity for both codes 0 and 4.

Every PhotoPicker caller changes the same way: the publish screens, the clip screen's crop path, and the popup listeners that open the gallery or the camera. I am not sure yet whether the old class can go, so that needs a look. The new call reads paramIntent.getData() directly, so a null intent or a null Uri for codes 0 and 4 also needs a look. A test should show that a gallery result under code 0 and under code 4 both give a real file path to openClip, for content and file Uris alike.